The icon lambdas on the password screen and similar classes hold Compose state as the unclear type `gh1`. That hides what these fields are and makes the code hard to follow. They should be declared with Compose's public `MutableState` type, and behaviour should stay exactly the same.

Right now `IconLambdas` stores a `gh1` called `state` together with a `kind` byte. Its `invoke` copies the field into a local before switching on `kind` to draw the matching icon. The file's header comment ties this to the passwords being shown or hidden. The code only treats `gh1` as a holder whose value can be read and set, and `gh1` tells a reader nothing. Many sibling classes, including `ValueSetters`, `StateResetters`, `ChangePasswordAction`, `DialogLambdas`, `RosterActions` and `ActionRunnable`, carry the same type, so I am retyping all of them together to `androidx.compose.runtime.MutableState`. A wrapper type or an alias would only add another name to decode.

In this class the field, the constructor parameter and the local in `invoke` change, plus the import. Any other `gh1` uses in the body still need a look. Every caller has to pass a value that really is a `MutableState`. I will probably check where these states are created, because a mismatch would surface at the casts in `ActionRunnable` and `DialogLambdas`. A test should toggle the visibility state and confirm the icon and the password display still switch as before.